The home-screen test class imports two things it never uses: the `idle` helper from TestSupport and `unnamed.AdManager`. These leftover imports cause unused-import warnings and make the file's real dependencies harder to see. The test file should import only what it actually uses.

This test class covers the home screen, its promoted-apps list and the exit screen. It statically imports `idle` from TestSupport and imports `unnamed.AdManager`, but the test bodies probably no longer call either one. They are likely left over from earlier versions of these tests. I still need to search the whole file to confirm that neither name appears anywhere else, including in comments or javadoc links. The other imports, such as `appServer`, `completedTasks`, `next`, `setOnline`, `start` and `AppItem`, stay as they are.

The fix is to delete the two import lines and change no test logic. The related test classes are being extended at the same time, with a cancelled crop in the editor and a subfolder among saved creations. Those are separate changes, so nothing else needs to change here. No new test is required. The checks are that the class still compiles and that its existing tests keep passing.